In SubjectDetailAdapter, the code that expands and collapses each subject row compares and sets visibility using bare integers (0 and 8). It also re-fetches the same expanded layout from the holder several times. This makes the toggle logic hard to read and easy to get wrong. Clean it up without changing how rows expand or collapse.

Right now onBindViewHolder hides the expanded layout with setVisibility(8). ExpandToggleListener.onClick checks getVisibility() against 0 and 8. In each branch it calls holder.getExpandedLayout() again and reassigns the local variable before flipping the value. The numbers are the values of View.VISIBLE and View.GONE, so using those named constants keeps behaviour identical and makes the intent obvious. The extra getExpandedLayout() calls return the view we already hold at the top of onClick, so I can drop them and reuse the first reference. I assume the getter just returns a field; that is worth a quick check in the holder.

I'm keeping the control flow as it is. A collapsed row becomes visible only when it is exactly GONE, so an INVISIBLE layout stays untouched. I could collapse this into a single ternary, but that would change how INVISIBLE is handled. A test should pin this down: tapping a row flips VISIBLE to GONE and back, a freshly bound row starts GONE, and an INVISIBLE layout is left unchanged.